The Robolectric tests for the product list, sold-out list and categories each carry their own helpers for reading list rows as text, and other test classes keep their own copies of similar code for text lookup, URL fetching and the toast fast-click reset. These copies drift apart. Several tests also take the popup they check as "the latest dialog", so a loading dialog from a request still in flight can be picked up in its place and the test fails at random. The tests should share one set of helpers and pick the dialog they mean by its content.

ProductListTest now defines two static helpers. texts(View) walks a view tree and joins the text of each TextView with a trailing space. rows(ListView) builds one string per adapter row by inflating each one through getAdapter().getView(i, null, lv). The product list, sold-out and category tests assert on these strings, often with contains on a product name or a "已售" count. The first test checks the list popup of the day with ShadowDialog.getLatestDialog(), asserts that it is showing, then clicks dialoghint_iv and expects it to close.

That dialog lookup is fragile. A loading dialog shown by a request in flight can be the latest dialog, and then the test clicks a view on the wrong dialog, or on one where findViewById gives null. I want the popup found by what it holds. The shared base class is getting dialogWith(viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the view, or null if none does. Here I can use dialogWith(R.id.dialoghint_iv), because that is the view the test is about to click anyway. Keying on dialoghint_iv describes the intent better than a position in the dialog stack, and it skips the loading dialog on its own.

I am moving the row helpers to AppTestBase next to dialogWith, hintDialog, text and fetch. Other test classes need row text too, and the base class is already becoming the one home for this code: SettingTest loses its private fetch, and ToInvestTest loses its own text and its @Before that reset ToastUtil.lastClickTime, which the base setup now does for every test. I name the shared row helper rowTexts rather than rows. That way it does not share a name with the local List<String> rows variables these tests already declare. I still need to confirm that the base version keeps the exact format: each TextView's text followed by one space, and non-TextView containers recursed.

That trailing space matters. One assertion checks contains("稳盈宝NO.2 ") to tell the renamed cached product apart from its changed name, and without the space a longer name could match by prefix. Header rows must also stay in the list, because the tests index from them: row 0 is "新手专享", and the sold-out list expects 11 entries, the header plus page 1. The helper has to go through the adapter and not the visible children, since rows past the screen must still be read.

In this file the work is mechanical once the helpers live in the base class. I delete texts and rows, switch each call to rowTexts, and drop the ShadowDialog import. ArrayList, View, ViewGroup and TextView imports may still be in use elsewhere in the file; TextView clearly is, for the actionbar title check. tapRow and the remaining local code stay as they are.

As for testing, the existing assertions are the pin, and they should pass unchanged in meaning. The popup test should now hold even if a loading dialog is on screen when the list settles: dialogWith has to return the hint popup, it must be showing, and a click on dialoghint_iv must close it. If dialogWith returns null, the test fails with a null pointer rather than a clear message. An assertNotNull could be worth adding, but the existing assertTrue(popup.isShowing()) covers the normal case.